Players have no way to get to the kit editor from the lobby. There is no command that opens it, so they cannot look at a premade ladder's layouts or build and edit their own custom kits. Add an `/editor` command that opens the kit editor menu, for lobby use only, with a message for console senders and for players who are not in the lobby.

Right now the main plugin class starts up BackendManager, GuiManager, InventoryManager, ProfileManager and the others in onEnable. It then registers only the "practice" command, with PracticeCommand as both its executor and its tab completer. Nothing sets up player kits, and no command leads to the kit editor. The editor GUIs, the command class and PlayerKitManager are being written elsewhere. This class has to do two things: call PlayerKitManager.getInstance() next to the other manager singletons, so it exists before any editor GUI asks for it, and register the executor for "editor".

I'm giving it its own command rather than a subcommand of PracticeCommand so users can type a short /editor. The command only needs an executor for now, since it takes no arguments and so has no tab completion. getCommand("editor") gives null if plugin.yml has no entry, which makes startup fail, so plugin.yml needs an editor entry; I still need to check that. A test should check that the command only opens the editor menu for a player whose profile is in LOBBY, and that console senders and non-lobby players get the right language messages.